The BOM table goes wrong when column keys arrive as equal text but not as the very same String object, for example keys read from a file or built at runtime. Reserved columns (quantity, row number, image) lose their special values, and merging column lists treats matching columns as different. Search has a related problem: running the same text on a different column, or again after the data is replaced, does nothing. The table should match keys by their text, and it should re-run a search whenever the column or the data has changed.

At present, key matching in BOMTableModule uses reference equality. Both loops in setColumnData, the one checking current columns against the new list and the one checking new columns against the current list, compare getKey() with ==. getValueAt also compares against KEY_QUANTITY, KEY_ID and KEY_IMAGE with ==. The comments even say so. This works only while every key is an interned literal. A key built by concatenation, substring or parsing fails. In setColumnData it is not found, so the column is handled as removed or added. In getValueAt it falls through to data.getDataWithKey, so the quantity, the 1-based row number and the image are never returned for that column.

My fix is to compare by text. In setColumnData I use Objects.equals, because I can't be sure a ColumnEntry key is never null and Objects.equals handles that without a throw. In getValueAt I call equals on the constant, as in KEY_QUANTITY.equals(key), which also copes with a null key. Interning keys when they enter the model would be another way, but it spreads the fragility to every caller that builds a ColumnEntry, and matching by text is what anyone would expect. I'll rewrite the comments to say keys are matched by their text.

The search problem is separate but related. performSearch returns early when the text equals searchString, and the key plays no part in that check. Searching the same text in another column is treated as a repeat and does nothing. I'll keep the last key in a searchKey field and make the early return require both the text and the key to match. setData has to clear searchKey to null, because after new rows arrive, repeating the old search must filter the new rows and not return early. A null searchKey never equals a real key, so the first search after setData always runs. Whether performSearch can get a null key still needs checking, because key.equals would throw in that case.

Tests should build keys with new String and check three things. First, getValueAt returns num, rowIndex+1 and image for the reserved columns. Second, setColumnData sees equal-text keys as the same column. Third, a search with the same text but a different key changes which rows are enabled, and so does the same search repeated after setData. Repeating the identical text with the same key on unchanged data should still return early.